The print-preview test, which covers printing a label and refetching an expired token once, is not ready to keep in the suite. It still holds debugging leftovers: a fixed pause and a probe line that prints the latest toast and the toast count. It also goes back through the app's navigator singleton rather than the way a user would. The test should read cleanly and exercise the flow as a person on a phone would.

Right now the test runs a fixed 1500 ms pause and prints a PROBE line to stdout before it waits for the "打印成功" toast. The waitFor on the toast already covers the timing, so both leftovers can go. I think the reason they were needed has been handled in the shared base class. There, Retrofit's platform is now chosen as on a phone, so callbacks come on the main thread, where PrintClient's toasts and token retry can run. Singletons are now reset after each test instead of before it, and ButterKnife's click debounce is re-enabled.

To go back, I'll call activity.onBackPressed() in place of MainNavigator.getInstance().handleBackPressed(). That takes the path a real back press takes and drops the import of MainNavigator. HomeFragmentTest gets the same swap. The local jobs list only fed one size check, so I'll assert printer.jobs().size() == 2 directly and drop the List import. I'll add a short comment that the counter tracks the tokens the backend hands out. The assertions the test pins down stay as they are: two jobs, exactly two tokens issued, and the success toast shown last.